Screen1 is hard to read and review in a few places. Its runtime glue is full of noise. There are temporary variables that only copy a symbol before it is used once. Some list lookups are computed and then thrown away, and one loop variable is assigned to itself. The AfterTextInput handler also splits its reply across two variables with an extra else branch. I want these spots reduced to their plain form, with no change in what the screen does. Event handlers, component creation and procedure registration must behave exactly as today, so later edits to this class are easier and less error-prone.

Today the static setup builds many ModuleMethods in two steps. It first copies a SimpleSymbol constant, such as GetSimpleNameSymbol or Canvas2DraggedSymbol, into a local like getSimpleNameSym, and then passes that local to the constructor. The local is never used again, so it adds nothing. For selector 18, a local `method` is built, given its "source-location" property, and only then stored in handlerFn1. In symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals `apply` and `method` long before their one use. Inside the loop, `arg0 = pair` writes back the same object that was just cast. None of this changes behaviour. It only makes the reader wonder whether something depends on it.

I plan to pass the symbol constants straight into the constructors and build handlerFn1 directly. I will then call setProperty on the field, which refers to the same object, so the property ends up in the same place. I will use Scheme.apply and strings.string$Mnappend inline where the string append happens, and drop the self-assignment. I need to keep every selector number and arity code exactly as it is. The comments state that each selector must match the frame's case and that the arity packing must be right. For that reason I will keep those comments and change only the symbol argument on each line.

The component loops each make one lists.cadddr.apply1 or lists.caddr.apply1 call whose result is discarded. In the creation loop, cadddr is evaluated but only caddr, cadr and car are used. In the init-thunk loop, caddr is evaluated but only cadddr is used. In the initialize loop, cadddr is discarded again. Removing these calls is a very small change in behaviour. If a descriptor were shorter than four elements, the discarded call could have raised an error where the other accessors would not. Every descriptor is described as a four-part (container type name init-thunk) entry, and the loops that still call cadddr would hit the same error anyway. So I expect no observable difference. Still, I should check how the descriptor lists are built before relying on that.

Notifier1$AfterTextInput currently keeps `sanitized` and `response` apart. It assigns `response` in both branches, the unbound-variable error path when the value is a Package, and a plain copy otherwise. Assigning the sanitized value to `response` directly gives the same result. The Package check then needs no else branch and only replaces `response` on the error path. runtime.setThisForm still runs after sanitizing and before the check, so the order is unchanged.

I considered a larger rewrite, such as a table-driven loop over selectors and symbols for the ModuleMethod setup. I'm rejecting it for now. It would hide the one-to-one link between each field and its selector that the comments stress, and a mistake there would dispatch events to the wrong body. Small, local simplifications keep each line easy to check against the frame's switch.

No other file should need to change. To guard this, a test should build the form and check a few things. Each named handler field should carry the expected symbol name and arity, for example Canvas2$Dragged with seven arguments and Notifier1$AfterTextInput with one. handlerFn1 should still report its "source-location" property. symbolAppend$V should still join symbol names and raise WrongType on an improper list. AfterTextInput should pass a normal string through and signal the unbound-variable error for a Package.